The view binding class for the add-saving-record screen does not compile. It imports the project's resource identifiers as `R$id` and `R$layout`, which Java source cannot resolve, so every layout and view id lookup in the class fails and the module will not build. The screen's binding needs to refer to its layout and view ids through the app's normal resource class, the same way the other binding classes in this package are being fixed. Inflating and binding, including the error for a missing view, should behave exactly as before.

Right now the binding imports `com.pribero.bill.anxin.R$id` and `com.pribero.bill.anxin.R$layout` and uses them in two places. `inflate` passes `R$layout.activity_saving_records_add` to the inflater. The labelled `missingId` block in `bind` assigns ids like `R$id.edit_money`, `R$id.edit_note` and `R$id.img_return` before each `ViewBindings.findChildViewById` call. In Java source, the generated resource ids live in nested classes reached as `R.id` and `R.layout`. A dollar-sign name is how the class file is named, not a type the compiler accepts in an import. So these imports do not resolve, and neither does anything that depends on them. The logic is fine. Only the way it names resources is wrong.

The fix is to import `com.pribero.bill.anxin.R` once and write `R.layout.activity_saving_records_add` and `R.id.<name>` everywhere. I also considered importing the nested classes `R.id` and `R.layout` directly so the references stay short. That clashes with this method: `bind` declares a local `int id` and reassigns it before every lookup. A local variable obscures a type with the same simple name, so a bare `id.edit_money` would be read as a field access on an int and fail. Qualifying through `R` avoids that and matches the form the sibling bindings are moving to. Fully qualified names would also work, but they are needlessly long.

I need to keep behaviour identical. The order of lookups in `bind` decides which id is reported when several views are missing, because `id` holds the last id tried when the block breaks. I am only renaming the class qualifier on each assignment, so the sequence stays `edit_money`, `edit_note`, `img_return`, `layout_account_ck` and so on through `txt_title`. `img_return` and `txt_title` must still be looked up even though, per the comment, no field keeps them. The `attachToParent` handling in `inflate` is untouched too. It still inflates with `false` and then calls `parent.addView`, so a null parent with `true` still throws as the comment warns.

There is one more edge to check: every resource name I reference must actually exist under `R.id` or `R.layout`. The names are not changing, only their qualifier, so this should hold as long as the layout XML still declares them. I'll also check that no comment or Javadoc in this file still says `R$...`. In at least one sibling (the bill details binding), the class Javadoc mentioned `R$layout` and needs the same wording fix.

This file is not alone. The type tag, category edit and bill details bindings have the same broken imports, and probably others in the `databinding` package do too. I'll search the whole project for `R$id`, `R$layout` and any other `R$` references, including outside the bindings, and fix them the same way so the module builds in one go. The new import goes at the top of the import block; its position is cosmetic.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate `ActivitySavingRecordsAddBinding` and confirm that every field is non-null and the root is returned. A second test should bind a root that lacks one of the required views, ideally one that no field keeps, such as `img_return`. It should confirm the failure still names that view's resource id, which shows the lookup order and the missing-id reporting survived the rename.